When the fan cam feed comes back without its "meta" object, the fan cam gallery should still list the fan cams and let a fan open one. Other screens, such as events and fan polls, are expected to cope with a feed that lacks meta the same way. A partial server response must not leave the gallery empty or broken.

The gallery test's setup logs in a fan, builds an Intent carrying the fancam module JSON, then starts SFFanCamActivity through Robolectric and idles until the list's tiles appear. All of that sits inline in setup, so a second test has no way to start the gallery again against a feed shaped differently. I want a case where the test backend leaves "meta" out of /8.0/fancam/feed. The gallery's parsing probably reads meta without checking for it, and that code still needs a look alongside this test.

I'll pull the build-and-wait part into a private open(Intent) helper that setup calls. The new test then tells the backend to omit meta and reopens with mGallery.getIntent(), so it reuses the same module extra without rebuilding the JSON. The test should pin down the outcome a user sees, not just that nothing crashes. It opens the first tile and checks that the EXTRA_FAN_CAM passed on parses to an SFFanCam whose hvalue is "fancam-1". The events test follows the same reopen-with-omission pattern, while the fan poll test resets the backend and opens with a freshly built module.